Medium-difficulty puzzles sometimes cannot be finished by plain reasoning, because cells are cleared only after the solvability step has already run, on a full grid. Medium puzzles should start with at least 36 clues and always be solvable step by step. Separately, when the selected number and selected cell lose their highlight, the game still treats them as selected. This should be fixed so later taps do not act on a stale selection.

In the puzzle generator, difficulty 2 calls sudokuSolvable() first and only then RemoveCells(RandomSudoku, 45). At that point the grid is still complete, so the check can do no useful work. The 45 cells are then cleared with no check at all, so the medium puzzle has exactly 36 clues and may need guessing. I want to swap the order: clear the cells, then let sudokuSolvable put clues back until naked singles solve the grid. Restoring clues needs the full answer, so I copy RandomSudoku into SolvedSudoku with System.arraycopy before any removal. I do this for all difficulties, so SolvedSudoku always holds the whole grid. I still need to check that sudokuSolvable reads from SolvedSudoku and loops until the grid is solved. Because clues come back, the count for difficulty 2 can now be above 36. The test should assert clues() >= 36 instead of equality and still check CheckWrong(). I also drop the stray double semicolon and rewrite the comment to match.

In the deselect handler earlier in the file, the code resets the colours of SelNum and Field[selectedTile] but leaves SelecNum and Selected true. Any later code that checks those flags then acts on a number or cell that no longer looks selected. So I clear each flag inside its own branch, next to the visual reset.